The DLNA server editing screen reports its outcome to the caller with the bare numbers -1 and 0 as result codes, and only comments say what they mean. Make the save and discard paths state their result meaning plainly, with no change in behavior.

Right now the save path in viewServerDLNANative puts the servers and the server type into myIntent and calls setResult(-1, myIntent) before finish(). Both discard paths call setResult(0, null): the one inside the confirmation dialog's onClick, and the else branch where no dialog appears. Comments explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The values are correct, but the code only reads clearly with the comments next to it, and a mistyped number would go unnoticed.

The class extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and can be used without qualification or a new import. I'll use them at all three call sites. The comments can stay, since they also explain what data goes back to the caller. The values are the same, so the caller's handling of the result doesn't change. Nothing new needs a test. A check that saving returns RESULT_OK with the extras and that discarding returns RESULT_CANCELED with no data is enough.